Our UI tests drive the app by calling performClick() straight on views. That fires the listener even when the view is hidden, disabled, covered by another view, or never laid out, so a test can pass on a screen no finger could actually use. The tests, including the class-account application dialog test, should press views the way a user's touch does. Then a control that cannot really be tapped makes the test fail instead of passing quietly.

In this dialog test, each step calls performClick() directly: on layout_refuse and layout_allow in the application dialog, and on the parent of tv_notice to open it. performClick() skips the real touch path. It never checks that the view is attached, visible, laid out or enabled, and it never sends a touch event, so the test would pass even if the notice bar or the buttons were unreachable. Other tests have the same shortcut. One even measures and lays out a poster by hand just so a click can land. I want a shared tap(View) on the base test class, probably AppTest or nearby, that sends a real down/up touch at the view's on-screen location, and every caller should use it.

In this file the change is mechanical: each performClick() becomes tap(...), and the assertions and awaits stay as they are. The parent of the notice, cast to View, still receives the tap. Elsewhere, ListView rows need care. performItemClick bypasses the touch path, and a real tap on a row only fires the item click after the pressed-state duration, so that test has to let the main looper idle for that long. Adapter-built rows that are not attached to the list need replacing with the list's actual children. A test should show that each flow still gives the same toasts and dialog outcomes when driven through touch.